The generated criteria builders quietly ignore null arguments. Calling andCompanyEqualTo(null), or andCompanyBetween with one bound null, writes an error log entry, adds nothing, and still hands back the chained Criteria. The query then runs without that condition, so it can return rows from every company when the caller meant to limit it. A null value to any value-taking comparison, range or in/not-in list should fail the call with an exception. The IsNull methods remain the way to match nulls, and an empty list is still accepted. The documentation across these classes should describe the new behaviour.

Today the value-taking methods in DBEdi_dsckeyExGeneratedCriteria, such as andCompanyEqualTo, andEdidsckeyEqualTo, andIsheadorfootIn, andCreatedatBetween and andEditedatBetween, all pass through addCriterion. The documentation says a null value is logged with the property name and no entry is added. The sibling DBEdi_formatExGeneratedCriteria spells out how that happens: a RuntimeException is thrown and caught in the same place, so the only trace is a log line and the caller gets the Criteria back as if nothing went wrong. isValid() only checks criteria.size() > 0, so a builder given nothing but nulls reports false. A builder with one real condition and one dropped condition reports true and looks fine.

This causes filters to become wider than intended. The comments even say it plainly: a null COMPANY leaves the query "not limited by COMPANY at all". A caller that loses a value upstream gets more rows back, not an error. A log entry is easy to miss, and nothing at the call site shows that the filter changed.

I want addCriterion to keep logging the property name and then rethrow, so the call fails and nothing is stored. I am not turning a null into an "is null" test. That would quietly change the meaning of the query, and the IsNull methods already exist for that purpose. I am also not keeping the drop and just adding warnings, because the drop itself is the problem. The bare addCriterion(String condition) form behaves differently: in the format class it still logs and drops a null condition without throwing. I am leaving that alone, since it is internal and never takes a user value. In this class I still need to look at the body of addCriterion and make sure it rethrows like its siblings, because the doc comments here only describe the behaviour.

Some edge cases need care. For a between or not-between call, either null bound should throw, and neither bound should be stored. An empty list is not null, so in and not-in still record it as they do now. Integer and Date values follow the same rule. A call that throws never makes isValid() true, because nothing is added. In a chain, conditions added before the failing call stay in the list. The caller never gets the builder back from that statement, though, so the partial filter is only reachable if they already held a reference to it.

Most of the work in this file is bringing the Javadoc into line. That covers the isValid note, the addCriterion description, and every per-column comment that promised a column would be "unfiltered" or that a range "drops". The same sweep applies to the format, search_edibupkey and edi_packaging classes and probably to other generated criteria classes. Some comments there say "dropped" where the behaviour is now "rejected" or "throws". Callers that relied on passing null to mean "no filter here" will now fail, so the call sites need a look.

Tests should pin down several things. andCompanyEqualTo(null) throws a RuntimeException and leaves isValid() false. andCompanyBetween("A", null) throws and stores nothing. andIsheadorfootIn(null) throws, but an empty list is recorded and makes isValid() true. andDsckeyIsNull() still adds a condition. A valid value still adds exactly one entry.